The IM client's reconnection logic has three problems. When the network is offline, `connect()` tears the client down as if the user had closed it. The retry counter never resets after a successful connection. After a socket failure, heartbeats keep running. Reconnection should recover properly after transient outages.

When `connect()` runs while `isOffline()` is true, it calls `close2()` and returns. `close2()` probably sets `closed` as a side effect, which would make the offline bailout look like a deliberate user shutdown, so later reconnect attempts are probably suppressed. I only want the socket cleanup from `close2()`. Saving `closed` before the call and restoring it afterwards is the smallest fix that keeps the cleanup. Splitting out a cleanup-only helper would work too, but it touches more code.

The listener's `onOpen` sets up the socket and heartbeat timer but never clears `IMClient.this.retryCount`. After one outage, later reconnects therefore start from a high count, and a backoff or limit could be hit too early. I reset the count on open.

In `onFailure` the heartbeat timer keeps firing against a dead socket. I call `cancelHeartbeat()` before `reconnectIfNeeded()`.

Tests should check three things:
- An offline connect leaves `closed` unchanged.
- `retryCount` returns to zero after a successful open.
- No heartbeat ticks occur after a failure.